In the order guide page's binding, the field names do not match the views they hold. The ProgressBar is exposed as `textView`, and the TextView is exposed as `view1`. Code that touches these views is easy to get wrong and hard to read. The fields should be named for what they are, and callers should use the correct names.

Right now `PersonOrderGuideBinding` exposes `linearLayout`, a ProgressBar under the name `textView`, and a TextView under the name `view1`. The constructor assigns these under the same misleading names. Anyone reading `binding.textView` would expect text, but they get a progress bar. So I am renaming the ProgressBar field to `progressBar` and the TextView field to `textView`. I am also changing the constructor parameters and assignments to match. `linearLayout` and `mViewModel` keep their current names.

This binding probably derives from the layout's view ids. If so, the ids in the layout XML need the same renames, or regeneration will bring the old names back. That still needs a look. In `OrderGuideFragment`, the WebView is currently added to `binding.webContainer`, which this binding does not declare. It should be inserted at index 1 into `binding.linearLayout`. Any other caller that uses `textView` to mean the progress bar must switch to `progressBar`. A build that compiles the fragment against the binding is the main check. Beyond that, a test should confirm that the WebView ends up as the second child of `linearLayout`.